In the WebSocket listener, the sent-frame callback spots ping frames by comparing the opcode to the bare literal 9. That magic number is easy to misread or mistype. The ping check should be written so it plainly says "ping" while keeping the current pong-timeout behaviour.

In onFrameSent, after calling super, I test frame.getOpcode() == 9. When it matches, I post pongTimeoutRunnable on retryHandler with a PONG_TIMEOUT delay. The only thing telling a reader that 9 means ping is the trailing comment. The nv-websocket-client library already exposes named opcodes in WebSocketOpcode, and PING there is the same value, 9. So I'll import WebSocketOpcode and compare against WebSocketOpcode.PING. Behaviour doesn't change: same frames match, same delay, same runnable. I'd rather use the library constant than a private constant of my own, because it ties the check to the library's definition and keeps one source of truth.

I'll leave the comment alone, since it still says which opcode is involved. I don't expect anything else to need changing. If there are tests, they should confirm that sending a ping frame still schedules the pong timeout and that other frames, such as text or pong, don't.